The duplicate-video screen shows file sizes through a byte-formatting helper that the duplicate package's Utility class no longer provides. The screen should build again. It should also show sizes in the same format as the playlist screen, so users see consistent numbers throughout the app.

Right now each row in DuplicateAdapter formats fileModel.getFile().length() with Utility.bytes2String. The Utility class in the duplicate package now only holds MyRequiredContent, the per-category file lists, and has no byte formatter, so that call no longer resolves. I could add a bytes2String back into Utility, but that would give the app a second formatter. The playlist screen is already moving to AdPlayListVideoListAdapter.humanReadableByteCountBin. Reusing that static method with an import keeps a single way to turn bytes into text and keeps the row sizes matching the rest of the app.

DuplicateVideoActivity needs the same switch in two places: where it builds the "Duplicates found" text after scanning, and where it updates that text after totalSize is reduced for deselected files. Otherwise the header and the rows would disagree. I still need to check how humanReadableByteCountBin handles 0 and small values, since File.length() returns 0 for a missing file. A test should cover 0, values just below and above 1024, and a large total, and confirm that a row and the header show the same size for the same byte count.